The Hilt base class for the app-rating alert dialog imports its injection helpers from an unnamed package rather than from Dagger Hilt's own packages. It also uses a context wrapper type directly and declares itself a generated component manager. It should build against the real Hilt runtime, with the same contracts as the other Hilt fragment bases in the project, so that dependency injection into the rating dialog and its inflated views keeps working. Behaviour on attach, inflation and view-model creation should stay as it is.

Today Hilt_AppRatingAlertDialog pulls DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix, GeneratedComponentManager and Preconditions from a package called `unnamed`. It constructs `new FragmentContextWrapper(...)` in two places: in initializeComponentContext, around super.getContext(), and in onGetLayoutInflater, around the inflater. The class itself implements GeneratedComponentManager. None of these names line up with the Hilt runtime packages. The sibling bases, such as Hilt_LogoutAlertDialog, Hilt_InterceptPermissionResponseDialog and Hilt_RedeemCodeFragment, are being moved to dagger.hilt imports in the same way, so this class has to follow.

I map each helper to its Hilt home. FragmentGetContextFix goes to dagger.hilt.android.flags, DefaultViewModelFactories to internal.lifecycle and FragmentComponentManager to internal.managers. GeneratedComponentManager, GeneratedComponentManagerHolder and Preconditions go to dagger.hilt.internal. I won't construct a wrapper class directly. Instead I go through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone, as the other bases now do. That keeps the wrapper an implementation detail of the manager.

The class should implement GeneratedComponentManagerHolder, because it already exposes componentManager() returning a GeneratedComponentManager. Holder is the matching contract for that method. I should still check that generatedComponent() stays consistent with the holder interface. The isFragmentGetContextFixDisabled call keeps its name, so the disableGetContextFix logic is unchanged.

Other Hilt_* bases may still use `unnamed` imports and need the same treatment. A test should attach the dialog and confirm three things: injection runs once, views inflated through onGetLayoutInflater can reach the fragment component, and the default view-model factory comes from Hilt.